Opening the edit-profile screen (and several other screens) resets the shared image loader, which cancels image loads that other screens have already started, so those images never appear. Each screen should reuse the loader that is already set up and leave other screens' loads running.

Right now, when EditProfileFragment sets up its view, it checks whether the process-wide ImageLoader is already initialised. If it is, the fragment destroys it and then calls init with a default configuration built from the activity. Destroying the singleton stops whatever loads other screens have in flight. The same destroy-then-init pattern shows up in ProfileFragment, RewardStoreMapFragment, StoreCreditDetailActivity, BaseActivity and EditUserProfileActivityV2, so any of them can cancel another's work. The fix is to call init only when isInited() is false and otherwise leave the existing instance alone. I'm applying that same guard in every one of those places rather than fixing just this fragment.

Every caller builds the same default configuration, so nothing is lost by keeping the first one. There is one side effect. Tests used to get a fresh loader because each screen destroyed it. Now the loader survives between tests and would keep the previous test's cache directory, so the test teardown in AppTest should destroy it. A test should confirm that opening this screen while another screen is loading images leaves those loads running.